At startup the app refreshes data sync before the topic settings have loaded, and nothing passes those settings to the sync at all. Topics the user already has cached are ignored on the first sync, and settings that download later never reach it. The app should use the cached topic settings as soon as they are read, switch to the downloaded ones when they arrive, and refresh data sync from them each time.

Right now the constructor builds the SyncContext, registers ConfigPushListener and immediately calls refresh(). Only after that does it create TopicsSettingsControllerImpl and post its notifyRunnable to the worker. So the first refresh runs without any topic settings. The controller has a listener slot, but nothing here sets it, so loaded settings go nowhere. I will drop the early refresh and add a small holder, a topicBinding field, that keeps a reference to both the controller and dataSync, stores the latest settings, and refreshes the sync when they change. Refreshing from inside the binding, instead of keeping the early call and adding a second one, avoids a sync with empty topics followed straight away by a duplicate.

The binding has to be fed from two sources. I set it as the controller's listener through a CallbackDispatcher so downloaded settings reach it, and I run a w_2 task on it once at startup, which probably reads the cached settings. The naming of that w_2 helper is unclear, so I want to check its case 24 before relying on it. The order matters: the cached read must not overwrite fresher downloaded settings if the download finishes first. That race still needs a look. The test should write cached JSON into the controller's prefs under topics_settings_json, idle the main looper, and assert that the binding holds "news". It should then serve "sport" from a local server at /topicSettings, run notifyRunnable, idle the worker and main loopers, and assert the binding now holds "sport".